If a Thread board answers `ipaddr` with just "Done" and no address, for example a node that has not been given an address yet, the IP address command crashes instead of reporting a failure. Network exploration then stalls. The command should return a clear error such as "No IP address", and callers should handle it cleanly.

Today `CmdIpAddr` in its FIRST_LINE state takes `result.indexOf(':')` and passes it straight to `substring`. When the line has no colon, as with a bare "Done", the index is -1. The call then throws StringIndexOutOfBoundsException, and nothing catches it. I'll check for a negative index first and return a RESULT_ERROR carrying ERROR_CODE "No IP address". The existing four-character-prefix rule for address lines stays as it is.

Once a real error comes back, the callers matter. `DtCmdExplorer` currently retries every IPADDR error with no limit, so a node with no address would loop forever. I'll retry only on "Superposition of responses", as the router-list path does, and send any other error up. Several DtCmd classes also call `getParam(ERROR_CODE).getString()` without checking for null, so they need a fallback to "Error". `DtCmdChannelConfig`'s unbounded START retry should likewise be capped at one retry. The test should drive a one-router network, then an `ipaddr` reply of just "Done", and assert RESULT_ERROR with "No IP address".